The data-binding classes for the editor's menus and fragments look up their layouts through com.navercorp.cineditor.AppResources. That is not where the project's layout identifiers are meant to come from. The filter menu binding, FragmentMenuFilterBinding, is one of the affected classes, and the bottom menu, main menu, crop menu, timeline and music list bindings are others. Each of these classes should resolve its layout from the package's standard generated resource class, com.navercorp.cineditor.R. That way inflate and bind compile against the same layout IDs the rest of the app uses, and they stay consistent with them.

FragmentMenuFilterBinding imports com.navercorp.cineditor.AppResources. Three methods use AppResources.layout.cineditor_fragment_menu_filter. The four-argument inflate passes that ID to inflateInternal together with the caller's root and attachToRoot. The deprecated two-argument inflate passes null and false. The deprecated bind(view, component) casts the result of bind(component, view, id). The layout reference is the only thing that needs fixing. The goal is for these classes to resolve the layout from the package's R class. Whether AppResources is still generated, or whether it holds the same values, needs a look. Either way, it should not be the source the bindings depend on.

The fix is to swap the import for com.navercorp.cineditor.R and point all three call sites at R.layout.cineditor_fragment_menu_filter. An alias or a forwarding class would keep AppResources alive. That would only defer the inconsistency, so I am not going that way. The layout name and the way root and attachToRoot flow through stay exactly as they are. The only thing that differs is the class that owns the constant.

The same substitution applies to the sibling bindings: BottomMenuViewBinding, FragmentMenuMainBinding, FragmentMenuCropBinding, TimelineFragmentBinding and FragmentCategoryMusicListBinding. TimelineFragmentBinding uses the fully qualified com.navercorp.cineditor.AppResources name in its bind, so a plain search for the import would miss it. I also need to grep for any remaining AppResources references elsewhere. A test should inflate each binding with a null root and attachToRoot false and check that a binding of the right type comes back. It should also check that bind on a view inflated from the same layout succeeds.